When the pool tests idle connections and the test passes, the connection goes back into the idle list but keeps whatever `checkedOut` flag it had. Check-in, by contrast, clears the flag. A connection that sits idle should never look checked out to the rest of the pool. Both paths should leave a returned connection in the same state. Both should also still destroy it when the pool is closed or the connection is orphaned.

Two places return a connection to the idle list, and each has its own copy of the same synchronized block. On check-in, the block checks `!doomed && !closed && !it.orphan`. If that holds, it clears `it.checkedOut`, stamps `lastCheckin`, adds the item to `idle` and calls `notifyAll()`. Otherwise it falls through to `destroy(it)`. The idle-test loop checks `!closed && !it.orphan`, adds to `idle` and notifies, but never resets `checkedOut`. That flag probably gets set while the item is out of the idle list being tested, so it stays wrong once the item is idle again. Rather than patch the second copy, I want one private helper that both paths call. It does the closed/orphan check, clears `checkedOut`, adds to idle and notifies under the lock, and destroys the item otherwise.

The doomed and max-age decision in check-in moves in front of the helper: a doomed connection is destroyed directly and never takes the lock. Since only check-in should touch `lastCheckin`, I set it in check-in before calling the helper, not inside it. It is now written just outside the lock, and I still need to confirm that is fine. The exception handlers around both call sites stay as they are. A test should run an idle test on a connection and then check that it is back in `idle` with `checkedOut` false. Further tests should confirm that a closed pool or an orphaned item still ends in `destroy`, and that check-in behaviour does not change.